The click handlers in the MiRutina1Frag fragments name their local variables inconsistently and misleadingly. In MiRutina1Frag6, the clicked Word is called "movie", and the editText and video values are held in "tit" and "VideoUrl". The names should match the Word getters and the preference keys they are written under, so the handlers read the same across fragments.

In MiRutina1Frag6.itemClicked, the Word taken from wordsList at the clicked position goes into a variable named movie. Its fields are copied into locals and written to the shared preferences under fixed keys. Two of those locals don't line up with their keys: tit is stored under "editText", and VideoUrl is stored under "video". The sibling fragments have the same problem with other names (grupo, Word, wordId, uword, file, alerta, trx1 to trx6). In Frag4 and Frag5 there is also a float called widthPixels that actually holds the display density. I'm making this a consistent rename across all of them rather than adding a shared helper. A helper would change structure, and I want behaviour to stay identical.

In this file I rename movie to word, tit to editText, and VideoUrl to video, and update the two putString calls to match. w, pos, gif and txt keep their names. The preference keys, the commit call and the startActivity sequence are untouched, so WordActivity reads exactly what it did before. Nothing new needs testing. A compile plus a quick click-through confirming WordActivity shows the tapped exercise is enough.